Reaction config fields have misleading names. The value resolved as a drawable resource is stored as `imageUrl`, and the value passed to the color parser is stored as `description`. This invites wrong config values and makes the code hard to read. The names should say what the values actually are.

Right now `ReactionsHelper` walks `commonConfig.reactions` and builds a `Reaction` for each entry. It looks up `reactioNConfig.name` as a string resource and `reactioNConfig.imageUrl` as a drawable resource. It feeds `reactioNConfig.description` to `Color.parseColor`. So `imageUrl` really holds a drawable name, not a URL, and `description` really holds a color string. Anyone filling in a `ReactionConfig` from those names would probably pass a URL or free text. `parseColor` would then throw and `getIdentifier` would return 0. I'll rename the fields and constructor parameters in `ReactionConfig` to `iconName` and `color`, and fix the `reactioNConfig` typo in the lambda while I'm in the helper. Behaviour stays the same.

The constructor keeps its positional order (name, icon, color). Still, every caller that builds a `ReactionConfig`, and any other reader of the old fields, needs checking and updating; there are probably a few. A test should build a config with a valid drawable name and a hex color string. It should then check that the resulting `Reaction` gets a non-zero drawable id and the parsed color.